Across the data-access code, query text is built by taking a SqlExecutor's getDriverName() and appending a where clause to it. That getter does not read as a select-from prefix, yet callers use it as the start of a SQL statement. Anyone reading these methods, for chat memos, tree nodes, partners, users, login logs and so on, has to already know the trick before they can see what query runs, and the doc comment on ProductDao has to explain it. The goal is query-building call sites whose intent is clear at a glance, with the resulting queries and their behaviour unchanged.

In CommunityServiceImpl, every list query goes through the same pattern. The code fetches a SqlExecutor from CopDaoFactory.chatMemoDao() or ModelQueries.treeNodeService(), takes dao.getDriverName(), and concatenates " where ..." and, in most of them, ordering onto it. It then passes the result to dao.listWithArgs or to a paging helper. So whatever getDriverName() returns is in practice the "select columns from table" head of the statement. The name says something about a JDBC driver, and that is the whole problem. The queries themselves work. The call sites simply do not read as what they are.

I want the executor to expose this prefix under a name that says what it is: selectColumnsSql(). Every caller that builds a where clause on the prefix should use that name. I could have left getDriverName() alone and just added comments at each site, as ProductDao already does. But that spreads the same explanation over dozens of methods in many classes, and it still leaves a misleading getter behind. Renaming the accessor fixes the meaning in one place. The ProductDao comment then only needs the new name.

The edit is mechanical, and I want to keep it exactly that. Each where clause, each parameter array, and each order by (memo_id desc, seq_no, node_id asc) stays character for character. That covers the sts != 5 versus sts == 5 branch on ifsend. It covers the free-form whereSql passed into the paged memo query. It also covers the notice queries. In those, the first binds new Integer(0) for user_id and the second binds userId with status=0. The tree-node lookups with tree_id=6, with and without client_id, keep the parameters they have. The concatenations in other classes, such as tree_id=" + treeId and tree_id=" + deptTreeId, are not mine to clean up here. I am only swapping the prefix accessor.

Beyond this file, the same substitution has to land everywhere getDriverName() is used as a prefix. That includes PartnerDao's tree-node and partner, location and contact caches, UserManager's tree-node, reset-password log and user lookups, ProductDao, and the login-log queries that also feed QueryHelper.queryList. The SqlExecutor definition and its implementations have to provide selectColumnsSql() returning the same string that getDriverName() returns today. I still need to check whether getDriverName() has any genuine driver-name callers. If it does, it should stay with its real meaning and not be removed. I also need to grep for remaining getDriverName() + " where" patterns so that no executor is left half-migrated.

One edge case is the spacing. Every appended fragment starts with a leading space, " where ...". So selectColumnsSql() must not end in a space or keyword that would double up, and it must not already contain a where. In other words it has to match the current output exactly. Another is executors obtained through factories like CacheLoaders.partnerCache(). Those may be different implementation classes, so each one needs the new method.

For tests, the strongest check is that for each executor type selectColumnsSql() equals what getDriverName() produced before. A test should pin down that the full SQL string built by a representative method is unchanged. Good candidates are the paged memo query with order by memo_id desc and the tree-node children query with tree_id=6. It should also check that listWithArgs receives the same parameter arrays, so the queries return the same rows as before.